Inside SectionedAdapter, the helper that turns a flat adapter position into a section-and-item pair, and the small result type it returns, have names that no longer fit the rest of the sectioned-adapter code. Callers in the click listener should use the renamed helper and result type, and how clicks resolve should not change.

Today both click paths in ActionClickListener take the holder's binding adapter position and pass it, together with the adapter's sections, to PositionHelper.getItemPosition. They get an ItemPosition back, whose group field is used to fetch the section. The GroupedImageAdapter path passes the raw position. The PhotoGridAdapter path first subtracts one when hasHeader() is true, because the optional header row is not part of any section. The rename inside SectionedAdapter probably leaves these callers pointing at names that are gone, so they need updating to SectionUtils.getPosition and the Position type.

I'm only swapping names here, not behaviour. The header offset, the null check on the group and the cast to GalleryList or PhotoGroup all stay as they are. I can't rule out other callers of the old helper elsewhere in the project, so I still need to search for those. A test should pin down that clicking an item, in a grid with and without a header, still resolves to the same group as before.